ArticleLayoutBuilder relies on a small project-specific collections helper only to fill its positions map with two initial entries. The builder should fill that map with standard Kotlin collection utilities, so it no longer depends on the extra helper class and stays simpler to maintain.

Right now the constructor creates a LinkedHashMap sized with MapsKt.mapCapacity(2). It then calls CollectionUtils3.putPairs to insert the pairs (1, 0) and (2, 0) before assigning the map to this.positions. MapsKt is already imported and in use here. MapsKt.putAll takes a map and an array of Pair and does the same insertion, so I can pass the two pairs as a Pair array and drop the CollectionUtils3 import. The entries, their insertion order and the map's capacity all stay as they are.

Other classes may still use CollectionUtils3. I need to check that before deciding whether the helper itself can be deleted. The generic Pair array built from raw types may produce an unchecked warning, which is acceptable here. A test should check that positions holds exactly keys 1 and 2, each mapped to 0, in that order.